The persons list adapter does not fit the standard support-library RecyclerView. It cannot be handed to a RecyclerView or observed through the usual adapter data observers, so filter results may never reach the list. Its item lists are untyped. The per-row settings also look like they reference view ids that may not match the person row layout. That would break hiding the check-in button (when setting 101 is off) and the detail text (when setting 102 is 0). The persons list should behave as a normal RecyclerView adapter with working filtering and these settings honoured.

Today PersonsAdapter extends RecyclerAdapter, and its create and bind callbacks are typed against RecyclerViewHolder. Its items and visibleItems are raw Lists. visibleItems starts as the same list as items, so every row shows until the filter runs. To use the adapter with the support-library RecyclerView, register an AdapterDataObserver on it, or have filter results notify the view, it needs to be a RecyclerView.Adapter<RecyclerView.ViewHolder>. SearchResultAdapter needs the same move, so both adapters should end up on the same footing. I also want the lists typed as AssignmentPersonStatus so callers and tests can add statuses without casts.

Once it extends RecyclerView.Adapter, the helper named createViewHolder(ViewGroup, int) collides with the framework's own createViewHolder. I expect that to stop it compiling. So I rename the helper to createHolder, the name SearchResultAdapter already uses, and have onCreateViewHolder delegate to it. I also update the comment in the bind code that refers to the helper by name. onBindViewHolder keeps casting to PersonViewHolder and calling bindItem, so binding behaviour stays the same. I prefer keeping a separately named factory over inlining the inflation into onCreateViewHolder. It keeps the two adapters parallel, and the factory stays overridable.

In createHolder, the lookups for the check-in button and the detail text use the ids check_in_button and persons_detail_text. I believe the contents_person layout names these views person_status_check_in and person_status_details. If so, findViewById probably returns null and setVisibility throws whenever either setting triggers the hide. I switch to the layout's ids but keep the visibility choices. The button goes INVISIBLE so its space stays in the row, and the details go GONE when getSetting102() is 0. The bind path still fills the person number only when setting 102 is non-zero, so the two conditions stay consistent. I still need to check other code that reads the old ids.

Tests should pin down a few things. Filtering through a FilteredPersonsAdapter should leave only the matching statuses visible and fire the registered observer's onChanged. The test mixes statuses with no check-in, checked-in and checked-out times. Inflating contents_person should yield the check-in button and the detail view under the ids the code uses, so a layout rename fails the test rather than crashing at runtime. For SearchResultAdapter, appending should insert starting at the previous size with a count equal to the number of new results.